The self-detail feature (F6) has tests for my QR code and for sharing my data with a friend, but nothing checks that the blood-pressure warning thresholds I set for a friend are kept. A user turns on warnings for a friend, picks a high systolic limit, and expects the server to store it and the screen to show it again when reopened. If this breaks, a caregiver's alerts silently stop matching what they chose. I want a test that pins this down: turning warnings on and picking a threshold saves both to the server, and reopening the screen shows the saved value.

The test class already signs in through the `Friends` helper, befriends a second account and opens the friends hub. Its existing test taps `sb_privacy` in the friends list and waits until the stored authority for my account and the conversation has `passiveauth` at 0. That covers sharing. The other half of the same authority record, my active monitoring of the friend with `activeauth` and the systolic limit `sys`, has no test. So a regression in the warning screen would go unnoticed.

The hard part is reaching the screen. The warning settings hang off the friend detail screen, `DetailActivity`, through the `v_advice_call` view. As far as I can tell nothing in the app opens `DetailActivity` right now. So I don't drive a tap that doesn't exist. I start it myself with the same `"data"` extra the contacts list would pass. To keep that honest, I take the extra from the hub itself: select tab 1, walk the `lv_friends` adapter, and pick the `FriendsInfoBean` whose `getAid()` matches bob's aid, failing if he isn't there. Then I wait until `tv_friends_phone` shows bob's phone, which proves the bean reached the screen. I leave a comment saying nothing opens this screen, so a reader doesn't take the direct start as a shortcut around real navigation.

On the warning screen I wait for two things together: exactly one `get_authority` request on the stub server, and `rl_high_value` hidden. That pins the starting state, warnings off for a new friend, and makes sure I don't tap before the load finishes and gets overwritten. Tapping `sb_warning` should reveal the high-value row, and I wait on that visibility. I then open the row and pick an entry from the `ll_tv` strip inside `ssb_high` by child index 6. The assertion expects `sys` to become 150, so that position probably maps to 150. If the scale's layout changes, this index is the fragile point. I also assert `activeauth` is 1, so the switch and the threshold are both checked against what the server stored, not just what the UI shows.

Then I finish the warning screen and open it again from the same detail screen. `tv_gy` should read "150" and `rl_high_value` should be visible. That shows the screen reads the saved values back instead of only holding them in memory. I use fresh phone numbers, 13900000033 and 13900000034, so this test's accounts don't collide with the other tests in the class on the shared stub server.

Outside the new test, the class only needs imports for `ViewGroup`, `TextView`, `DetailActivity` and `FriendsInfoBean`, plus an updated class comment naming the thresholds. It reuses the class's existing `next()` and `tap` helpers and `Friends.routes().authority(...)`. Whether the server-side route records `sys` and `activeauth` under those names still needs a look. The expected keys here follow the `passiveauth` pattern the sharing test already depends on.

In short, the test pins down four things: the first load hides the threshold row, the switch persists `activeauth` as 1, picking the seventh scale entry persists `sys` as 150, and a reopened screen shows 150 with the row visible.